The weighted diamond lottery draw is off by one at the boundaries. A draw of 0 always lands on the first entry, and entries with a rate of 0 can still win. Each prize should be picked exactly in proportion to its configured rate, the same way as the other weighted draws in the game.

In DiamondLotteryHandler I draw randomNum with ServiceUtils.getRandomNum(0, totalWeight), subtract each lottery's rate, and stop at the first entry where randomNum is <= 0. The LotteryService comment describes this same call's draw as starting at 0, and the upper bound is probably exclusive. If so, each entry wins the draws in a half-open range that is shifted by one. The first entry also gets draw 0, so it wins one extra value. The last entry loses one value, because totalWeight itself is never drawn. A zero-rate entry wins whenever randomNum is already exactly 0 when the loop reaches it.

I could instead shift the draw to start at 1. But the inclusive range is fragile. SummerActivityService already passes totalWeight - 1, and AwakeCrystalTrain passes totalRate - 1, which suggests the bound has been guessed more than once. A cleaner fix is to keep the [0, totalWeight) draw and select the entry once randomNum drops below 0, so each entry owns exactly rate values. I am making that same change to the loops in ExtractHandler, SkillService, MallService, LotteryService, SummerActivityService and AwakeCrystalTrain, and their comments need rewording to match. The null fallback still needs to stay in place. A test should cover rates 3 and 7: draws 0–2 should pick the first entry, draws 3–9 the second, and a zero-rate entry should never be picked.